The outdoor spot's info window appears in the wrong place on the plane navigation view. It should sit centred horizontally over its marker, just above the marker's top. At present its position is never set, and the marker's own placement gets overwritten by mistake.

Right now, in the outdoor spot branch, I build `infoWindoRl` as a 125×107 dp layout param, scaled by `displayMetrics.density`. But the follow-up `setMargins` call goes to `rl`, the marker's params, not to the info window's. So the info window keeps zero margins and lands at the parent's top-left. The marker's margins also get reset, and the reset centres on the marker's own width rather than anything to do with the window. It's a copy-paste slip: the variable name is wrong.

The fix is to set the margins on `infoWindoRl`. Left is the marker's X minus half of `infoWindoRl.width`. Top is the marker's Y minus the marker height minus `infoWindoRl.height`. That places the window's bottom edge at the marker's top, centred horizontally. I use the window's own width and height from its params because the view hasn't been measured yet. If the marker sits near the top or left edge, the margins can go negative, which is probably acceptable but still needs a look. `rl` should then keep whatever margins it already has. The sibling layout has the same slip in its outdoor spot branch and needs the same fix. A test should check the info window's margins against the marker's X and Y.